Typing a query on the home screen's search only finds apps. The launcher's own actions can't be found by searching. Examples are its device-wide commands, pausing or resuming work apps, and locking, unlocking or opening settings for the private space. They should show up among the matches, ranked with the apps, so users can reach them without hunting through menus.

Today SearchController's filtering returns the full item list when the query is blank. Otherwise it matches the query against whatever items it was handed, which come from the holder's app list, and rebuilds its SearchIndex whenever that list differs from indexedItems. The launcher's actions are never in that list, so no query can reach them. The repository now keeps a separate search list: the visible apps followed by the launcher's actions. So when the holder is an ItemRepository, I swap items for getSearchItems() after the blank-query check. The blank query keeps returning the plain apps, so the home list doesn't fill up with actions.

I'd rather not make the actions real items in the app list, because everything else that shows apps would then show them too. Since the search list is a new object after each reload, the identity check against indexedItems still triggers a re-index whenever it changes. Other ItemHolder implementations keep searching only their items. A test should check that a non-blank query can match an action, and that a blank query returns only the apps.